The home-feed adapters contain redundant casts and throwaway names: single-letter variables like `s` and `w`, a numbered `layoutParams2`, and a callback parameter `i`. This makes the sizing and margin code for the horizontal cards harder to read than it should be. Tidy these spots so the intent is clear, without changing how items are measured, spaced or loaded.

In `HomeHorizontalAdapter.convert`, `mRootLayout.layoutParams` is cast to `ViewGroup.LayoutParams`. That is already its declared type, so the cast does nothing. The same root layout's params are fetched a second time and cast to `ViewGroup.MarginLayoutParams` under the name `layoutParams2`. That name doesn't say what the object is for. I'm dropping the useless cast and renaming the second one `marginParams`.

I'm keeping the second lookup and its cast. Only the margin fields need `MarginLayoutParams`, and merging the two would mean casting the width handle too. Behaviour must stay the same. Width is half the screen width. Every item gets a 10dp left margin. Only the item at `data.size-1` also gets a 10dp right margin. The `x!!` image load stays as it is.

The same cleanup applies to sibling adapters: `w` becomes `thumbWidth`, `s` becomes `path`, `i` becomes `position`, and the `as HomeInfoListBean.Info.X` casts on typed `data` lists go. Since these are renames and cast removals only, I'd check by hand that the margins on the first and last items look the same as before.